The menu screen opens every feature screen (QR, converter history, notes, reminders, meetings, cheques, instalments, weekly tasks, medicines, messages) by writing the target activity's full class name as a text string. Nothing checks these names when the app is built. If any screen is renamed or moved to another package, the project still compiles, and the card only fails at run time when someone taps it. I want each menu card to point at its target screen in a way the compiler checks, so broken navigation shows up as a build error. Every card must still open the same screen it opens today.

Right now each click listener in `MenuActivity` builds an empty `Intent` and calls `setClassName(MenuActivity.this, "...")` with a literal fully qualified name. Examples are "ir.galnelia.mahdi.view.activity.MainActivity" and "ir.dormeVio.okhttp.OneSignalActivity". Because the context is passed, the component's package comes from this app and the class comes from the string. The compiler treats the string as opaque text, so a typo, a rename or a package move goes unnoticed until the user taps the card and the launch fails. The IDE's refactoring tools also miss these references, which is exactly how they drift out of date.

The fix is to pass the class literal to the `Intent(Context, Class)` constructor. That resolves to the same component, this app's package plus the class's name, so the screen that opens does not change. What changes is that a missing or moved class now breaks the build. I am choosing the constructor over keeping strings and adding a lookup or validation step. A runtime check would only move the failure earlier at run time, and the compiler can already do this job for free.

Naming is the one awkward part. Several targets share the simple name `MainActivity` in different packages: the galnelia one, plus notification, meeting, check, Installment and medicine under `ir.sellaren.calendar.debug`. Java allows only one of them to be imported as `MainActivity`, so I will write those fully qualified inline. `OneSignalActivity` and `MainActivityNotepad` have unique names, so I will import them and use the short form. The weekly tasks card opens the same `MainActivityNotepad` as the notes card. Writing its name fully qualified there is harmless, but I should probably keep both spellings consistent. I also need to confirm that all of these classes are actually on this module's compile classpath. A string reference never needed that. If some feature lives in a module this code does not depend on, the build will fail and the dependency has to be sorted out first.

Some behaviour has to stay exactly as it is. The QR card and the converter-history card both open the galnelia `MainActivity`. Before launching, they set `UnfoldableDetailsActivity.pendingCount` to 4 and 2 respectively and set `pendingFlag` to true. Those static writes and their order relative to `startActivity` stay untouched. Only the way the intent is built changes. No extras or flags are attached anywhere in this file, so nothing else needs carrying over.

The same string-based pattern appears in sibling places. `MenuAdsActivity` has its own copy of these cards. `EditActivity` and `OnlineActivity` pick between `MenuActivity` and `MenuAdsActivity` depending on `AppSettings.mainAdsTheme`. `LogoutTask` and `LoginFragment` pick between `ProfileActivity` and `ProfileAdsActivity`. I will convert all of them the same way, so no string-named activity launch is left to drift. In `LoginFragment` the `FLAG_ACTIVITY_CLEAR_TOP` flag and the `getActivity()` null check have to stay where they are.

A test should tap each card and assert that the next started intent's component class is the expected one. For example, the medicines card should open `ir.sellaren.calendar.debug.medicine.activities.MainActivity`, and the messages card should open `OneSignalActivity`. For the two galnelia cards, the test should also check that `pendingCount` is 4 or 2 and that `pendingFlag` is true at launch time. The theme-switching callers deserve one case per branch of `mainAdsTheme`.